The ticket scan and verify screens cannot get their view models, so opening the scanner from home fails. The scan screen needs the store's service flag, and the verify screen needs the scanned code. Both should resolve from the app's dependency setup, like the other screens do.

Right now the Koin module in App registers view models only for the existing screens, such as AccountViewModel, ResetViewModel and HomeViewModel. ScanViewModelProvider and VerifyViewModelProvider ask Koin for ScanViewModel and VerifyTicketViewModel through getViewModel. Koin has no definitions for those two, so resolution fails as soon as the scan fragment touches its delegate. Both classes take a StoreApi and a PreferenceStore. I'll register them with the same viewModel { … (get(), get()) } pattern the module already uses, rather than building them by hand in the fragments. That keeps them scoped to the owner's ViewModelStore. It also lets ServiceFlagSaver keep writing to, and QrCodeSaver keep reading from, the one ScanViewModel instance the screen holds.

This only works if StoreApi and PreferenceStore are already bound elsewhere in the module. The StoreApiDefinition and SessionStoreDefinition imports suggest they are, but that still needs a check. The test should sign in a store with serviceFlag 1 | 2, open the scan screen, and wait until the resolved ScanViewModel reports serviceFlag == 3.